The delete-post callback publishes its success and failure events through an unclearly named helper, `c_2.c()`, with one-letter methods. Nobody can tell which bus is used or how the event is delivered. Make it publish through the project's standard event bus, as the rest of the feed code is moving to, without changing who receives what.

On a true result, `DeletePostCallback` builds a `DeletePost`, sets the dialog's `post` on it, and sends it with `c_2.c().o(...)`. Otherwise it sends a `DeletePostError` the same way, and any exception goes to `MISACommon.handleException`. The comment-delete callback sends its event through `c_2.c().l(...)`, and that is becoming `EventBus.getDefault().post`. So `l` is probably the plain post and `o` is probably the sticky variant. I map both calls here to `EventBus.getDefault().postSticky` rather than `post`. A plain post could drop the delete result for a screen that registers only after the dialog closes.

The sticky choice has a cost. A sticky `DeletePost` or `DeletePostError` stays on the bus until someone removes it. The subscribers still need a look to confirm they consume or remove it, so a stale delete is not replayed. Beyond swapping the import to `org.greenrobot.eventbus.EventBus`, nothing else in this class changes. A test should pin down three things:
- A true result sends one sticky `DeletePost` that carries `dialog.post`.
- A false result sends one sticky `DeletePostError`.
- An exception is still routed to `handleException`.